The search field in the toolbar of searchable screens does not pick up the app's theme. Its text, hint, icons and cursor show default styling that clashes with the rest of the toolbar. The search view should look consistent with the app theme.

Right now the search action view is built with the three-argument SearchView constructor: context, a null attribute set, and R.style.SevenAppTheme passed as the defStyleAttr. That third parameter expects an attribute reference, not a style resource. So passing a theme style there probably resolves to nothing useful, and the view falls back to default styling instead of the app theme. A cleaner option is to give the view a context that already carries the theme.

I'll wrap getContext() in a ContextThemeWrapper with R.style.SevenAppTheme and use the single-argument constructor, so the theme's attributes apply when the view inflates its internals. This means importing android.view.ContextThemeWrapper. The rest of the menu setup stays as it is: show-as-action flags, icon, action view and expand listener. A check should confirm that the expanded search field's text, hint and icons match the theme.